When the topic page becomes visible again, playback resumes from the stored last position rather than from the video the user last started. If the two differ, the wrong video plays after returning to the page. Resuming should pick up the video that was actually last playing.

Right now, when the fragment becomes visible, setUserVisibleHint cancels any pending MSG_QUERY_PLAYER_STATE polling and schedules MSG_START_PLAY after 500 ms. The handler then calls startPlayVideo(lastPosition). A comment claims selectPlaybill and gotoPreVideo keep lastPosition in step with curSelect. I can't trust that for every path that starts a video. Other navigation may update curSelect alone, and then lastPosition is stale. curSelect is the index of the video that was last started, so it is the right thing to resume from.

The smallest fix is to pass curSelect in the MSG_START_PLAY case, instead of trying to chase every place that should also update lastPosition. I also correct both comments, in setUserVisibleHint and the handler, so they say resume uses curSelect. lastPosition may still be read elsewhere, so I leave its assignments alone. Whether that variable is still needed is worth checking separately. A test should move to a different item without going through selectPlaybill, hide and re-show the fragment, and assert that startPlayVideo gets curSelect. It should also cover the first show, before anything has been selected, to confirm curSelect's initial value is a valid index.